Callbacks such as BidSelectionAction signal completion by returning g8.a0_2.a, an unclear name for the "no result" value. Code that checks or compares results reads badly. Every callback in the app should return the standard kotlin.Unit.INSTANCE instead, so intent is obvious and consistent.

BidSelectionAction decides between onAllowed and onDenied. For a market, it calls onDenied with the message when neither getOpenBidAllowed nor getCloseBidAllowed is true, and otherwise calls onAllowed with the market. For a slot, it follows getBidAllowed. Each of these four exits returns g8.a0_2.a. That value works as the unit result, but its name tells a reader nothing. The other t8 callback implementations (StateSetter, SlotBidClickAction, NavigationAction, the composable content lambdas and more) return the same value. So the fix is a project-wide swap to kotlin.Unit.INSTANCE, not a local alias.

I keep the branching exactly as it is and change only the returned value. Files that import g8.a0_2 also need their import changed to kotlin.Unit, and header comments that name the old value need updating. Callers probably use the result only as an opaque "done" marker, but any identity check against g8.a0_2.a elsewhere still needs a look. A test should check that each branch calls the expected callback and returns kotlin.Unit.INSTANCE.